On the book shelf grid, cells that are recycled from earlier rows can show stale state. A book whose download URL is "0" can still react to a long press, because an earlier book left its long-press handling behind. A downloadable book can come back with its status text hidden, or still showing "已下载" from a different book. Long-pressing a book can also trigger a normal click when the finger lifts. Each cell should reflect only its own book: status visibility, status text and long-press behaviour. A long press should never also count as a tap.

In the adapter's bind path, each row holds a left and a right book. When a book's download URL equals "0", the code hides the status and the button but leaves the image's long-click listener untouched. In the other branch it sets the listener and the text colour but never makes the status visible again. When downloadTag is 1 and the remark is empty, the status text is never assigned. Since convertView is reused, every one of these gaps lets state from a previous book show through. The existing comment already says the tag and click listener are rewritten on every bind for this reason, so the other properties need the same treatment.

The fix is to make every branch set each property explicitly. In the "0" branch I clear the long-click listener by passing null. In the downloadable branch I set the status to VISIBLE, and when the remark is empty I set the status text to an empty string. I do this symmetrically for the left and right halves. I could instead reset everything to defaults at the top of bind, but assigning per branch matches the existing style and keeps each path readable. The status text in the not-yet-downloaded branch is probably set further down already; I should confirm that so nothing stale remains there either. I also update the comment that says no long-click listener is attached.

Separately, onLongClick returns false, which leaves the long press unconsumed, so Android may still deliver a click when the finger lifts. Returning true consumes it. I need to check that no branch of that switch relies on the following click.

A test should bind a downloadable, downloaded item with a remark into a view, then rebind the same view. Once with a "0" item, it should find no long-click response. Once with a downloadable item with an empty remark, it should find the status visible with empty text. A long press should not fire onClick.